The accessor for the currently logged-in user on BookApp is called getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. It should be renamed to getLoginUser, with every caller (the recharge screens, report threads, feedback and the tests) using it unchanged in behaviour, so the login checks read clearly.

In this recharge activity the accessor is used twice: in onCreate, where a non-null user with a non-null uid supplies userid and token before the latest channel and the "短信充值" label are stored through LocalStore, and in the payment path, where the same guard decides between calling yijiepay with channel 72 and showing "请先登录". Nothing is wrong with that logic; the problem is only the name getUser_2, which hides that it returns the stored login user. I want a pure rename so each guard and read keeps exactly the same conditions and order.

I prefer renaming outright over adding getLoginUser as a forwarding alias, because keeping getUser_2 alive would leave two names for one thing and new code could pick either. That means the declaration in BookApp must change, and every caller with it: the report and love-article threads, SendActiveThread, QualityReviewAdapter, GeneralActivity, RechargeActivity, CommonUtils, IAPListener, FeedbackActivity, and probably more that still need a search. I leave the repeated calls here as they are rather than caching into a local, to keep this change behaviour-free. The existing LocalStoreTest should keep pinning that the stored login user's uid and token come back through the accessor and that it returns null after cleanUser.